The exam point detail screen does not report a page view with its title. Assigning the title to a local field records nothing. Its swipe-off and close-on-bad-data calls also don't match the base activity's API, like sibling screens. It should report the view, block swipe-back, and close properly.

In onCreate, this activity calls setSwipeEnabled(false) and stores the title string in a pageTitle field. When the COURSE_EXAM_INFO extra is missing, loadPoint shows the "数据错误" toast and calls closePage. These names probably don't match what BaseSwipeActivity provides. Sibling activities have the same problem with pageTitle, pageName and titleText. Just setting a field reports no page view, so the title never reaches analytics. I'll switch to the base class's setSwipeBackEnable and sendView, and use the standard finish() instead of a custom close helper. I'm not adding a new field that the base class would have to read, because the other screens are moving to sendView as well.

If the extra is missing, finish() only schedules the close. loadPoint returns, onCreate carries on, showPoint is skipped because pointBean stays null, and sendView still runs. A test should check three things: a missing extra shows the toast and finishes the activity, swipe-back is disabled, and a valid extra sends a page view with the course_exampoint_single_info_title_string title.